The scene selection list crashes when a scene's background color string can't be parsed, because the parse error goes uncaught. Also, because list items are recycled, a scene with no color can show the tinted background left over from whatever scene used that view before. An invalid color should not crash the list. A colorless scene should show the layout's normal background.

In the bind code, when `data.bg` is set, the color string goes through `Color.parseColor`. Six-digit values first get a `#38` alpha prefix. Anything else is parsed as-is, and the comment admits the resulting `IllegalArgumentException` is never caught. That means one bad value from the data takes down the whole list. I'll wrap that parse in a try/catch and fall back to `Color.TRANSPARENT`. That way the `GradientDrawable` with its rounded corners is still built and the row stays consistent. I could skip the tint entirely instead, but a transparent fill keeps the code path simple. The six-digit branch gets the same prefix it gets now.

The second problem is recycling. When `data.bg` is null, nothing touches `sceneBg`, so it keeps the previous scene's drawable. I'll capture `sceneBg?.background` once, in a property declared after the init block that assigns `sceneBg`, so it holds the layout's drawable. I'll restore it whenever `bg` is null. Tests should pin down three things: an unparseable string binds without throwing, a six-digit string still gets the prefixed alpha, and rebinding a view from a colored scene to a null-bg scene restores the original background.